The duplicate-file binders and the pager adapter pick thumbnails by comparing file types against bare numbers (1, 2, 8, 16). Readers cannot tell which number means image, video, audio or document. The checks should read as named media types, with the icon choice unchanged.

In DuplicateFileItemBinder, item.getType() is compared against literal ints. Types 2 and 1 skip the drawable branch, since the path is loaded as a picture. Type 8 loads resource 2131230927. Type 16 and anything else load 2131230926. The existing comment only lists the numbers 1, 2, 8 and 16, so nobody can tell which media kind each value stands for. The MediaFile model in the shared clean-file package probably already defines VIDEO, IMAGE, AUDIO and DOC with these values. I'll reference those constants instead of adding local ones, so a single definition stays authoritative.

The same literal checks appear in DuplicateTopViewBinder and FilePagerAdapter, so I'll update all three together and import MediaFile in each. I still need to confirm that VIDEO is 2, IMAGE is 1, AUDIO is 8 and DOC is 16. If any of them differs, the thumbnail choice would silently shift. A test should pin down that each type value still maps to the same icon or path load as before, including the fallback for unknown values.